The navigation section composable does not build against the public Compose runtime and UI libraries. It reaches for names that are not part of their API: a concrete composer class, a method with an unreadable name, locals keyed by constants on unclear holder classes, a list helper on a table class, and a scope type whose callback is assigned through a raw field. The code should be written against the standard androidx.compose and Kotlin stdlib API, like the other composables being moved over at the same time, so it compiles and can be maintained. Behaviour must stay the same.

Today showNavigation casts its Composer to ComposerImpl and calls methods on it, including one with an unclear, unreadable name that decides whether the body runs. It closes the replaceable group with end(false). It reads the context and density through LocalContextKey.CONTEXT and CompositionLocals.DENSITY, and it wires recomposition by setting a block field on a ScopeUpdate. NAV_ITEMS is built with Base64Table.listOf. None of these are names the public libraries provide, and that is why the file cannot be built or reasoned about.

I map each use onto its public counterpart. The composer stays typed as Composer. The skip check becomes shouldExecute, and I have to watch the argument order: the public method takes the boolean first and the int second. So the old (changed & 1, changed != 0) becomes (changed != 0, changed & 1). The other composables in this migration swap the order the same way. end(false) becomes endReplaceGroup. I still need to check that the group openings above it are replaceable-group starts, so that every path stays paired, including the branch that ends in skipToGroupEnd. The context comes from AndroidCompositionLocals_androidKt.getLocalContext() and the density from CompositionLocalsKt.getLocalDensity(). endRestartGroup returns a ScopeUpdateScope, and I hand it the FunctionDispatcher through updateScope rather than writing a field. The list comes from CollectionsKt.listOf, with the same five targets in the same order.

I could keep a thin adapter that gives the old names to the public calls. That would hide the real API and leave two vocabularies in the code. The call sites are few, so calling the public API directly is cleaner and matches the sibling files.

The behaviour must not move. The elevation choice stays 4 or 0. The non-short-circuit chain of changed and changedInstance calls keeps its order and its | operators, so every slot is still recorded on each pass. The remember and restart keys stay as they are. The null check on the endRestartGroup result is kept, since it is null when nothing in scope can trigger a recomposition. I leave the conditions exactly as written and change only the names and the argument order. Types like ActivityCallback, FixWidgetTheme, NavigationDefaults and UiHelpers are project classes and stay untouched. I should check that they still line up with the types of the public Composer.

The main check is that the file compiles. After that, a Compose UI test should pin down the behaviour. It should check that the rail case renders with elevation 4 and the other cases with 0, that the navigation items keep their order, and that recomposition after a route change updates the selection without group imbalance errors.